The notice board screen, like the other screens, extends a one-letter support-library class and sets up its toolbar through calls like a(toolbar), g().a(true) and g().b(true). Nobody can read what these do, and they depend on internal names that are not part of the support library's documented API. The screen should use the standard, documented app-compat activity and action-bar calls, keeping the same toolbar behaviour.

NoticeBoard currently extends u from android.support.v7.a and sets up its toolbar with a(toolbar), then g().a(true) and g().b(true). From the call pattern, a probably installs the toolbar as the action bar, g probably returns that action bar, and the two boolean calls probably turn on the up affordance and the home button. I am inferring this from how the calls line up with the usual app-compat toolbar setup. I switch the superclass to AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), in the same order, so the behaviour should not change.

The same swap is needed in EventMenu, NewsView, RecognisedEmployees, ImagePage, AdminMenu, AboutPage and Album. Other files still need a check. Album, for example, still imports android.support.v7.widget.co, whose role is unclear and worth looking at separately. I am leaving the title and colour setup as it is. After the swap I should check that each screen builds, that the title appears, and that the up arrow still closes the screen.